The hex-dump code in the DFS13 link layer state machine is cluttered with casts that do nothing, such as casting char literals to char and the number 32 to byte. These should go so the dump logic is easier to read, with its output exactly as it is now.

The dump fills the first 77 chars of its buffer with spaces, all but the last char. For each byte it writes two hex digits, then a printable form, which is '.' when the unsigned value is below 32. The casts add nothing. `(char)' '` is already a char. `(byte)32` is just 32, so the comparison against `(b & 0xff)` is the same as comparing with plain 32. The ternary arms `'.'` and `(char)(b & 0xff)` are both char already. I keep the cast on `(b & 0xff)` because an int needs it to become a char. I drop only the casts that are no-ops, and I change nothing else.

This fits the wider tidy-up of the link layer, which also drops a needless int cast and replaces the raw 0x10 with a named DLE constant. A test should confirm the dump is byte-for-byte the same as before. It should check that bytes 0 to 31 still print as '.', that 32 prints as a space, and that values of 128 and above still map through the unsigned mask.